On the brand scope supply list screen, firing several list requests close together, for example refreshing and then changing a filter before the first reply arrives, can leave the list showing mixed or duplicated records. Every reply that comes back is appended, including stale ones. Only the most recent request should decide what the list shows, so the screen matches the current filter and refresh state.

Right now the request method shows the loading dialog if asked, works out cityid from selectCity, and sends the request. In onSuccess it dismisses the dialog and, when resultData.isOk(), appends the returned SupplyRecord list to mDataList. The refresh path clears mDataList before sending. But if an older request is still in flight, its reply lands after the clear and gets added alongside the newer reply. Replies are never matched to the request that is current, so the final list depends on arrival order.

I'll keep an int counter on the activity and bump it every time a request starts. Each callback captures its own value in a final local and returns early from onSuccess when that value no longer equals the field. Cancelling in-flight calls would be another option, but that depends on what the network layer supports, which I still need to check. The counter fits neatly into this one method. The dialog is dismissed before the check, so a stale reply still dismisses it. The failure callback probably needs the same check, and I should look at that. A test should fire two requests, deliver the first reply last, and assert that mDataList holds only the second reply's records.